Local id generation is currently called through AppUtil2 from many places: bills, budgets, sheets, catalogs, sheet children and investment entries. These callers should use the single AppUtil helper instead. Id creation then has one home, and the duplicate utility class no longer has to be kept around.

In InvestmentAddModifyActivity the save path calls AppUtil2.generateUniqueId() for user_sheet_child_db_id. That one value is set on the database row, and the comment says the posted object shares it. The same AppUtil2 call appears in UserBudgetEntity, UserSheetDb, UserSheetCatalogDb, AddCatelogModel, UserBillService, TravelSheetChildAddActivity, BillAddListPresenter, BillDetailsActivityModel and UserBudgetService. The need is to consolidate: AppUtil should be the one source of ids. I am repointing the import and each call site rather than keeping AppUtil2 as a forwarding shim, because a shim would leave two names for the same thing.

I need to confirm that AppUtil.generateUniqueId() exists with the same signature, returns a long, and gives ids of the same sign and uniqueness. BillDetailsActivityModel negates the result to mark a temporary id, and the budget and bill code relies on insertOrReplace and cid keyed on these values. The UserSheetCatalogDb javadoc that names the helper needs updating too. Other callers probably exist, so I will search for any remaining AppUtil2 references. A test should check that successive ids are distinct and positive.